In the navigation activity, the cancel-button lookups in the two WeChat share popups (the simple one and the full one) still cast the result of findViewById to TextView. Newer SDKs make that cast redundant, and the IDE flags it. The lookups should read cleanly, like the same cleanup being done in the other activity and fragments, with no change in behaviour.

In both popup setups, ppwToWechatSimple and ppwToWechat, the code gets the content view and looks up R.id.btn_cancel with an explicit (TextView) cast before attaching a click listener. findViewById is generic on current SDKs, so the target type TextView is inferred from the assignment. That makes the cast noise. I'm dropping it the same way the sibling changes do in AppNavigationActivity, AppBaseLazyFragment and EvTbsWebFragment, so the codebase stays consistent.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just from the generic assignment instead of an explicit cast. Null handling is the same too: btnCancel is dereferenced right away in both places, as before. It is probably worth checking that compileSdk is high enough for the generic signature, since the other changes rely on it as well. Nothing here needs a new test. It's enough that the build compiles and both popups' cancel buttons still dismiss.